Stepping into one of our portals should put you on solid ground at the same x and z in the other dimension. Two things go wrong. If the destination chunk is not loaded yet, the landing height comes out wrong, and a player can end up at the bottom of the world. In a dimension with a ceiling, such as ancient_nether, the surface lookup stops on top of the roof, so travellers land above it instead of in the open space below. Arrivals should always be on real ground, in an open spot, under any roof.

In getPortalInfo the destination y now comes only from the MOTION_BLOCKING_NO_LEAVES heightmap at the entity's floored x and z. Nothing loads that chunk first. For a chunk that is not yet in memory the heightmap probably reports the bottom, which would explain why the travel test currently expects y 0. So I load the chunk at x >> 4, z >> 4 before I ask for the height.

The ceiling case is a separate cause. In a dimension whose type has a ceiling, the top blocking block is the roof itself, so the heightmap puts the entity on the roof. A different heightmap type won't fix this, because every one of them ends at the topmost blocks. So when the DimensionType has a ceiling I scan down the column. I start at the top buildable y, minimum plus height minus one, and stop above the minimum. I take the first h where the blocks at h and h + 1 are empty and the block at h − 1 has a material that passes the m_76334_ check, probably solid. That gives the highest open floor with headroom for a player. If the scan finds nothing, y keeps the heightmap value, so the entity is still placed rather than failing. Dimensions without a ceiling skip the scan completely, so their result is still the heightmap value.

The test should pin down both cases. For ancient_era I set stone at 100, 60 in a chunk that is not loaded and expect arrival at y 61. That covers chunk loading and plain surface landing. For ancient_nether I also put a roof block at y 127 above that column and expect y 61 again, below the roof. The return portal position in the test moves up with the new arrival height, and I update the javadoc to describe landing under a roof.